The password-reset option screen's OTP failure handling reads the server's error text differently from the other login and line-management screens. It should read the same server message they use. That way a "blocPeriod" still opens the OTP screen, and the error popup still shows the server's raw text.

In ForgetPasswordChooseFragment, a failed send-OTP result gets its text by calling `it.detail.errorBody()`. That text goes to `TextUtils2.optJsonValue` to pull out "blocPeriod", with "" as the default. A non-empty period opens the OTP screen and resets the selection with `selectOption(-1)`. An empty one passes the same text to `showErrorPopupConfig`. `clearSendOtp` runs after either path. The other fragments move off `errorBody` and `errorMessage` onto `detail.messageServer`, so the failure detail's server text is being consolidated and this screen has to follow. Left alone, it would break or read a different field.

I'm keeping the logic the same and only swapping the source, in both the JSON lookup and the popup. I still need to check two things: whether `messageServer` can be null, and whether `optJsonValue` and `showErrorPopupConfig` accept a nullable string. This code passes the value without a `?: ""` fallback, while some other screens add one. A test should cover both outcomes: a body with a non-empty "blocPeriod" navigates with that period, a body without it shows the popup with the raw text, and the OTP state is cleared in both cases.